The recommend (invite) screen's User callback has no Java bodies for onSuccess or onError, so the loading dialog never closes and the user's invite code and its QR image never appear. Loading the user should show the code as text with a scannable QR image, and errors should close the dialog.

This listener extends ApiCallbackListener<ApiResponse<User>>, but onSuccess and onError are only declared native, so nothing in Java shows the result. I'll write onSuccess to call validate(response), read the invite code from the result, and put it in the text view behind RecommendActivity.access$100. I'll render it with QRCodeUtil.createQRImage(inviteCode, 400, 400) into the image view behind access$200, then dismiss the dialog behind access$000. onError calls super.onError first so the base class still handles the failure, then dismisses the same dialog. That matches how I'm filling in AccountSecurityActivity$1 and RealNameActivity$1, so the screens behave alike.

Edge cases: if validate throws on a bad response, the dialog is probably left to onError. A null invite code would probably break QR creation, so that needs a look. A test should start RecommendActivity against the backend as a signed-in user. It should check that the text shows the invite code and that the bitmap decodes with ZXing to the same code.